When more logos are appended to a logo list that already has items, the list refreshes the wrong rows. It marks an existing row as changed and never announces the new rows as insertions. Appended logos should show up as new rows after the existing ones, without redrawing the old ones.

In LogoListAdapter, appending to a non-empty list calls notifyItemRangeChanged(prevSize - 1, newSize - prevSize). That tells RecyclerView that rows starting at the old last index changed, so one existing row is wrongly treated as changed. Because the count is only the number of added items, the last new row falls outside the range. More basically, this is a "changed" notification. It tells RecyclerView nothing about an insertion, so the adapter's item count and RecyclerView's view of the items can drift apart.

The correct signal is notifyItemRangeInserted(prevSize, newSize - prevSize). New rows start at the old size, and their count is the difference. I keep the notifyDataSetChanged branch for the empty-to-non-empty case. The guard 1 <= prevSize && newSize > prevSize already skips empty appends. I also fix the comment's example: 5 plus 3 now inserts 3 rows from index 5. A test should check that appending to a non-empty adapter fires exactly one insertion with those arguments and fires no change events.